Several list adapters in the adapter package, MySpreadListAdapter among them, each carry an identical copy of the same list-holding code. That code keeps the inflater and the item list, treats a null list as empty, offers a change method that swaps the list and refreshes, and supplies the count, item and id lookups. The copies should be merged into one place so the adapters stay consistent and only their row rendering differs. Behaviour for callers must not change.

Today MySpreadListAdapter extends BaseAdapter directly and holds private myInflater and list fields. Its constructor builds the inflater from the Activity and stores the list, with a null list replaced by an empty ArrayList. change swaps the list and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at that position, and getItemId returns the position itself. The hot-city, location, club-card-detail and add-service adapters contain the same lines with only the element type changed. I'll move all of this into a generic abstract base, ListDataAdapter<T>, which keeps myInflater and list as protected fields under the same names. Then getView in each subclass, which probably reads both fields, compiles without edits, and MySpreadListAdapter shrinks to a constructor calling super plus its DisplayImageOptions and getView. I prefer inheritance over a helper object because change, getCount, getItem and getItemId are public adapter methods that callers reach on the adapter itself.

The base constructor takes a Context, and an Activity is a Context, so existing callers still compile. getItem still returns Object, which means any casts inside getView stay as they are. A test should check that a null list gives a count of zero, that change followed by getCount reflects the new list, and that getItemId equals the position.